When the trade panel is disposed, the listeners that chain the exchange selector to the commodity selector, and the commodity selector to the contract date selector, are not reliably detached. The old selectors can keep references and go on firing after teardown. Disposal should cleanly unhook these named-event listeners.

In the dispose path of JTTradePanel, I unregister everything that was wired up at construction. That includes the ticket model listeners, the multipleAccounts listener on staticTicketModel, and the ticketPropertyListener on the selectors. The two selector links are torn down through a generic removeListener call keyed by the event names "EXCHANGE_SELECTION_CHANGE" and "COMMODITYCHANGED". The selectors' listener API is being made explicit as a named property-change listener pair, so removal has to go through removeNamedPropertyChangeListener. That name says exactly what is being detached and matches the registration side.

The event-name strings and the listener objects stay the same. Only the method used changes. I still need to check where exchangeSelector and commoditySelector add these listeners and make sure registration uses the matching named add method. If it doesn't, the remove call won't find the entry and the leak stays. Other callers of the old removeListener on these selector classes probably need the same update. A test should build the panel, dispose it, then fire an exchange change and a commodity change and assert that the commodity and contract date selectors receive nothing.